The radio handler in the feed's media code no longer builds against the current APIs of the classes it uses: the Chromecast media handler, the radio view, the local media player handler and the media callback interface. Session state, radio state, playback state and the `mediaReady` override all fail to resolve or to match. The radio handler should compile again and behave exactly as it does today: the same play, close, resume and cast-state decisions, and the same fallbacks when no handler is present. The other Chromecast-aware handlers need the same fix so the feature builds as a whole.

Today the radio handler asks the Chromecast media handler whether a session is connected and whether the radio is the thing being cast. It uses those answers in the play and close click listeners, in `onResume`, in `performClickOnPlayButton`, in `updateChromecastSessionStatus`, and to drop local player events in `onInnerPlaybackStateChanged`. It also reads the radio view's playing flag in `isPlaying()` and the local player's playback state in `onPlaybackControlsConnected`. It does all of this with method-call syntax: `isSessionConnected()`, `isRadioBeingPlayed()`, `isPlaying()`, `getPlaybackState()`.

The cause is that these collaborators now probably expose that state as Kotlin properties rather than getter functions. Once something is a `val`, the call form no longer resolves, so every one of these reads breaks. The sibling handlers hit the same problem: the video handler reads `isSessionConnected` and `isPlayingVideo`, and the fragment video handler reads `isPlayingFragmentVideo`. The media callback's `mediaReady` signature has also moved. Its children parameter is now declared as `MutableList<*>`, so an override typed as `MutableList<MediaBrowserCompat.MediaItem>` no longer matches. Once that override changes, the `MediaBrowserCompat` import has no remaining use and should go.

I'll switch each read to property access on the same name: `isSessionConnected`, `isRadioBeingPlayed`, `isPlaying` and `playbackState`. I'll also retype the `mediaReady` override to `MutableList<*>`. The radio ignores that callback anyway, so the looser element type costs nothing. I could instead add function-style getters back on the collaborators to keep call sites unchanged. But that would duplicate state accessors, and the other handlers are already moving to properties. Using one access style across every caller is simpler. I'm not changing any logic.

The null-safety shape needs care, because the handler references are nullable and the comparisons have to keep their meaning. `handler?.isRadioBeingPlayed == true` is still false when the handler is null. In `onInnerPlaybackStateChanged`, the test is `== false`, not `!= true`. A null handler therefore yields null there, and the local state update plus the caller callback are skipped, exactly as now. In `onResume` and `updateChromecastSessionStatus`, the `?: false` fallbacks stay. In `onPlaybackControlsConnected`, the fallback to `PlaybackStateCompat.STATE_STOPPED` stays for when no media player handler exists. `isPlaying()` keeps reporting the view's state rather than the cast device's. The close listener still stops the local player unconditionally after optionally stopping the cast radio.

Other code still needs a look. The video handler and fragment video handler need the same property conversions, including `exoPlayerManager?.isPlaying` in the video handler. Nearby feed code appears to be adjusting to updated signatures as well. Examples are the feed contract's nullability changes, the fragment's `getPresenter()` override, `isUserLoggedIn()`, and the panoramic activity's `showGenericErrorView`. I should build the whole module rather than just this file. I also need to check whether anything else overrides `mediaReady` with the old element type.

A test should pin down behaviour, since compiling is the real fix. It should cover these cases:
- With the radio already cast, a play click calls `onPlayButtonClicked`, and `performClickOnPlayButton` returns early.
- With a session connected but the radio not cast, both paths set `requestedChromecast` and call `requestedByRadio()`.
- Local playback-state events are ignored while the radio is on the cast device.
- `onPlaybackControlsConnected` reports STATE_STOPPED when there is no player handler.
- `onResume` reflects the handler's connected and playing flags on the view, defaulting to disconnected and stopped when the handler is absent.